The community share screenshot code, and several other screens that use the same utility library, call helpers through names like `c0_2.b()`, `i_2.b(...)`, `h_2.a(...)`, `n_2.j(...)` and `r_2.m(...)`. Nobody reading the code can tell what these do without tracing them, so layout maths, colours, QR sizing and error logging are hard to review or change. Every such call should use the library's normal, self-describing utility names for screen size, dp conversion, colours, images, logging and preferences. Behaviour must stay exactly the same: same widths, strokes, colours, bitmaps and share flow.

Right now `CommunityShareUtils` builds the share screenshot with calls whose names say nothing. `c0_2.b()` minus `i_2.b(30f)` sets the width of `screenShotContent`. `i_2.b(...)` also supplies corner radii, stroke widths and the 74-unit QR size. `h_2.a(...)` resolves colour resources, `n_2.j(...)` turns a drawable resource into the QR logo bitmap, `n_2.s(...)` turns `screenShotRoot` into the bitmap that is shared, and `r_2.m(...)` receives the failure message before the loading dialog is dismissed. The calls work, but the names are unclear, and anyone touching this code has to guess what each one does.

I can work out what each helper does from how it is used. A value subtracted from a width and used for radii and strokes is a dp-to-pixel conversion, so `i_2.b` is `ConvertUtils.dp2px`. `c0_2.b()` is the app screen width (`ScreenUtils.getAppScreenWidth`). The other screens confirm the pattern: `c0_2.a()` is a scroll threshold, which fits screen height. `e_2.h()` is stored as `statusBarHeight`. `b0_2.e().v/d` write and read a boolean preference, which are `SPUtils.getInstance().put/getBoolean`. `h_2.a` is `ColorUtils.getColor`, `n_2.j` and `n_2.s` are `ImageUtils.getBitmap` and `view2Bitmap`, and `r_2.m` is an error log, `LogUtils.e`.

I want to call the library's real public names directly, not wrap the unclear ones in local helpers or type aliases. Another layer of indirection would keep two vocabularies alive. The real names are already documented, so whoever reads this next can look them up. I will switch the imports and each call site one for one, keeping the same arguments and the same `.toFloat()` conversions on the radii.

The risk is picking a mapping that is close but not identical. `getAppScreenWidth` and `getScreenWidth` differ when the app window is smaller than the display, so I still need to confirm that `c0_2.b()` really gives the app width, or the screenshot width and the follow-list avatar cell width will shift. In the same way, `r_2.m` needs checking to be the error level and not debug, or the failure log will change severity. `dp2px` returns an int, which matches how the results are used here as ints and in `setStroke`. The literal colours such as `-1027759` and the QR options stay as they are.

This is not limited to one file. `ZuHeHomeFragment`, `CommunityShareRemarkLayout` and `CommunityFollowFragment` use the same helpers, and other files probably do too. I should search the whole project for imports under `com.blankj.utilcode.util` that end in `_2` and convert all of them, so no mixed usage is left. Comments that mention the old names also need updating, such as the one on `borderInset` and the one about the avatar item width, or they will point at names that no longer appear.

For verification, the build must compile with no leftover references to the old names. A manual or instrumented check should then confirm three things. The share screenshot content is the app screen width minus 30dp. The QR code is 74dp square with its logo. The generated image still shares through `QrShareHelper.shareBitmap`. In the follow fragment, the first-read preference key `sp_community_first_read` should still default to true and turn false after the scroll toast, which shows the preference calls kept their meaning.